On a phone that does not set the microedition.locale property, the app fails while picking its UI strings, so nothing localized loads and startup breaks. Such a phone should fall back to the default strings, for example "Back" for the back command, and start normally.

The Localizer constructor reads System.getProperty("microedition.locale") and calls replace('-', '_') on the result straight away. When the property is absent, the result is null, so that call throws a NullPointerException before pickStrings runs. The fix is to treat a missing locale as an empty string and pass "" to pickStrings. I expect pickStrings to fall back to its default table for an unrecognised locale, but that still needs a look. I prefer this over catching the exception around the whole constructor, because it keeps the fallback in one place and leaves the normal path as it is.

The test in StartupAlertTest should clear the property and reset Localizer.instance so init builds a fresh Localizer. It should then check that getString(1001) returns "Back". The test has to restore the previous locale in a finally block so the other tests are not affected.